Chest voice commands mangle item names and chest nicknames. Filler words such as "the", "is", "it", "as", "some" and "all" are stripped even when they sit inside a longer word. "leather" loses its "the", "fish" loses its "is", and a chest named "kitchen" loses its "it". Saying "your chest" is read as "our chest", so a chest gets marked as a community chest by mistake. "Look in chest for X" also finds the item a second time instead of using the item it already resolved. Filler words should only be dropped as whole words, so that searches, deposits and nicknames use the name the player actually said.

Several handlers in ChestCommandHandler pull the useful part out of a command by running a replaceAll over an alternation of filler words. The nickname handler, the "where did I put" search handler and the deposit handler all do this. None of these patterns is anchored, so each alternative matches anywhere inside a word. "is" removes the middle of "fish", "the" guts "leather", "it" and "as" damage nicknames such as "kitchen" or "glass", and "all" or "some" break "wall" or "awesome". The leftover text then becomes an underscore item id that matches nothing. The permission check has the same flaw: it tests with lower.contains("our chest"), so "your chest" counts as a community chest.

The cleanest fix is to wrap each alternation in \b word boundaries and keep the word lists as they are. Rewriting the extraction as token-based parsing would touch much more code for the same outcome. In the deposit pattern, several alternatives already end in a space ("go ", "put ", "all ", "my "). A trailing \b after the space would require a word character to follow, so I put \b only in front of the whole group and add a trailing \b just to the bare words "some", "the" and "all". For the community check I use a \bour chest regex. The "my chest" and "player chest" checks are left as they are.

The "look in chest for X" branch currently passes the whole lowered sentence to handleChestSearchCommand, which then re-extracts the item with its own word list. Now that wantedItem is already resolved, I pass it as the query. The search handler still runs its filler stripping and underscore normalisation over it, which should be harmless on an already-clean name. I still need to check what form wantedItem takes, for example whether it already contains underscores. Because \b treats the underscore as a word character, an underscored name is not split by these patterns.

Tests should pin down a few cases. "where is my leather" should resolve to leather. "put wall torches in the chest" should keep wall_torch-like text intact. A nickname such as "kitchen" should survive. "your chest" should not set the community flag while "our chest" still should. "look in chest for diamonds" should search for the resolved item.